The SaleRepository constructor takes its configuration, task executor and foreground processor as types with unclear short names like n2.a_2, e6.o0_2 and o2.f_2. It also builds an n2.j_2. Callers cannot tell what to pass. The signature should use the real WorkManager types so the class reads clearly and compiles against the library.

Today the SaleRepository constructor takes n2.a_2, e6.o0_2 and o2.f_2 alongside WorkDatabase and w2.o_2. It stores the configuration in this.database, keeps the application context, and ends by creating an n2.j_2 whose result it discards. Those parameters and that object line up with androidx.work's Configuration, TaskExecutor and ForegroundProcessor, and with WorkerParameters.RuntimeExtras. Other code in the project is moving to real library types as well. TextHelper now uses ResourceManagerInternal, for example, and a small holder now wraps RuntimeExtras.

I'll replace the three parameter types and the discarded allocation with the fully qualified androidx.work classes. The body and assignments stay as they are. I'm not adding wrapper classes, because nothing here needs a renamed surface. w2.o_2 is still an unclear name. Mapping it to WorkSpec is probably right, but it needs a separate look before I touch it. Call sites that construct SaleRepository also need checking so they pass the library types. A compile check that a real Configuration, TaskExecutor and ForegroundProcessor are accepted is the main thing to pin down.